The server error screen's close action builds its navigation command from an unclear short-named type, `a_2` imported from `m4`. Nobody reading the code can tell that this command means "go back". The close button should use the readable navigation library type directly, and its behaviour should stay exactly the same.

Right now `onCloseClicked` in `ServerErrorViewModel` first tracks `UserInteraction.Close` through `userInteractionsUseCase`. Then it passes `router.a` a fresh `a_2()` from `m4`. The KDoc even calls it "a new a_2", which tells the reader nothing. The command is the back command, so I'll import `com.github.terrakok.cicerone.Back` and construct that instead. The same readability work is happening in the toolbars, where the `oc` types become the insetter library's `Insetter`/`SideApply`.

The order matters and stays as it is. Tracking happens before navigation, so the Close interaction is recorded even though the screen goes away. `router.a` keeps its unclear name for now, because renaming the router isn't part of this. Besides the command type, I only update the KDoc wording.

I still need to check that `m4.a_2` has no other users before dropping it. A test should confirm that clicking close calls `trackInteraction(UserInteraction.Close)` before the router receives a `Back` instance.